When the hot-word request returns a non-success response with no body, the search callback crashes instead of leaving the hot-word list empty. Searching should keep working when no hot words come back. Failed or empty hot-word responses must not break the search screen.

In SearchResponseCallback, the JSON is parsed into ResponseSearchWordDataInfo, and searchWrodData comes from info.getBody(). Before checking resp_code at all, the code logs searchWrodData.toString() and searchWrodData.getName(). When the server answers with a code other than "000", the body is probably null, so toString() throws a NullPointerException before the code check can skip the update. The existing comment already says non-"000" codes should leave the lists unchanged, but the early logging defeats that. Moving the two debug lines inside the resp_code == "000" branch fixes it. That is smaller than adding separate null guards, and it matches the rule that only success carries a body. The success branch still appends hot words to wordList as before.

A test should empty the server's hot-word data and build SearchHomeActivity. It should then search for a known term and check that the news adapter still fills while wordList stays empty. Afterwards it should put the server data back.